The box-dimension types describe padding and shape with unclearly named types (G.r0_2 and G.p0_2). Callers working in Compose cannot readily use them. The padding, and the shape it reports, should be Compose's PaddingValues, so layouts can consume these values without translating them.

Today PaddedBoxDimensions stores its padding as a G.r0_2 and takes one in its constructor. Its getShape override returns G.p0_2, which is what the BoxDimensions interface declares. It returns the padding field directly, and its comment says this works only because G.r0_2 is a subtype of G.p0_2. Callers are tied to these opaque types, even though what they hold is padding in the Compose sense.

I switch the field, the constructor parameter and the getShape return type to androidx.compose.foundation.layout.PaddingValues. BoxDimensions.getShape changes to match, so the override still lines up. getShape keeps returning the same padding field, so there is no conversion step. I also update the doc comment so its subtype claim names PaddingValues. Other BoxDimensions implementations and every call site that builds a PaddedBoxDimensions still need a look, because they must now supply or accept PaddingValues. A test should check that getShape returns the very PaddingValues instance passed to the constructor, and that width and height come back unchanged.